The generated Dagger components (message, library, login device manager, NFC card introduce and others) depend on two helpers in a package called `unnamed`: `Preconditions2` and `SingletonProvider`. What these helpers do is unclear from their names. Different components even call them differently (`provider` in some, `wrap` in others). Every component should use Dagger's own runtime for scoped providers and null checks. That makes scoping and null handling match what Dagger documents, makes the components consistent with each other, and leaves the project free of the odd helper package. Injection behaviour should otherwise stay the same.

Today each component's `initialize` method wraps its model, module-provided model, module-provided view and presenter factories in `SingletonProvider.provider(...)`. The NFC component uses `SingletonProvider.wrap(...)` instead. Builder setters and the small `AppComponent` adapter providers (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) guard their values with `Preconditions2.checkNotNull`. The adapters pass the message "Cannot return null from a non-@Nullable component method". The wiring order is sound: the model before the module's model, the view before the presenter, and the presenter before the members injector. That order doesn't change.

The problem is the dependency, not the wiring. The `unnamed` package name is unclear, and nothing guarantees these helpers behave as scoped Dagger bindings should. I'd expect `SingletonProvider` to cache the first `get()` result, but I can't assume it does so safely across threads. I also can't assume `provider` and `wrap` mean the same thing. `dagger.internal.DoubleCheck.provider` is the documented scoped-provider wrapper. It computes once under double-checked locking and then returns the cached instance. `dagger.internal.Preconditions.checkNotNull` has both the single-argument and the message-taking overloads these call sites need. Both are what Dagger normally emits in exactly these positions, so moving to them removes a layer rather than adding one.

I could also fix or rename the local helpers, or write a thin adapter that forwards to Dagger. That would keep two names for one thing and still leave the `provider`/`wrap` split to reconcile. A direct swap of imports and call sites is mechanical. It can be applied the same way to every component, and it makes the NFC component look like the rest. The message text on the adapter checks stays word for word.

There are a few edge cases. The library component casts its factories to raw `Provider` before wrapping. `DoubleCheck.provider` accepts a raw `Provider` fine under the existing `@SuppressWarnings("unchecked")`, so I'll leave those casts alone. `provideModelProvider` is fed an already-wrapped model provider. Wrapping a provider whose dependency is itself a `DoubleCheck` is fine, because the outer one caches the module method's result. In the NFC component I have to confirm that `wrap` really meant scoped caching before I replace it with `DoubleCheck.provider`. If it did something else, that component's lifetimes would change, so I'll read the helper before swapping. The import order differs in the NFC file, which is harmless.

Beyond these files, every other generated component that imports from `unnamed` needs the same treatment. The Dagger runtime artifact has to be on the compile classpath. It probably is, since the `_Factory` and `_MembersInjector` classes come from Dagger, but the build file still needs a look. Once no references remain, the `unnamed` helper classes can be deleted. I'll search the whole project first, because something other than these components may still use them.

For tests, building each component through its Builder should still inject the fragment or activity. Calling `get()` twice on a presenter provider should return the same instance. Passing null to a Builder setter such as `messageModule` or `appComponent` should throw `NullPointerException`. An `AppComponent` mock that returns null from, say, `repositoryManager()` should make the adapter throw with the "Cannot return null from a non-@Nullable component method" message. A concurrent `get()` test on a scoped provider would confirm that only one instance is ever created.